The circle preview screen still calls older helpers that no longer match our shared utilities: the proxy getter `getProxy()` and the two-argument `fit(view, url)` image loader. It should use the current proxy property and the extension-style image fit, in step with the other screens, so the module builds against the updated helpers.

Right now CirclePreviewActivity builds its video data source by calling `getProxy().getProxyUrl(...)` on the circle's video_list, under the single "高清" key. It loads the poster with `fit(videoPlayer.posterImageView, img_list)`. Across the project, getter-style calls and free helper functions are being replaced with Kotlin properties and extension functions. Other activities move the same way: `isVideo(path)` becomes `path.isVideo()`, `imagedp5(view, url)` becomes `view.imagedp5(url)`, `yuan(x)` becomes `x.yuan`, and view-model getters become properties. This screen has to follow, so I import `proxy` in place of `getProxy` and call `proxy.getProxyUrl(...)` and `videoPlayer.posterImageView.fit(...)`.

Behaviour should stay the same. The proxy URL is still what the player gets, looping is still on, and img_list is still used as the poster. The existing oddities are not part of this work: a null circle still passes null values, and a post with both images and a video shows the pager without an adapter. The separate `com.net.mianliao.base.fit` import still needs a check that it resolves to the extension. A quick manual check of video playback and poster display is enough.